When a chat bubble attach popup is anchored to a touch point in left-to-right layouts, it always opens to the left of the finger, even when it should open to the right. The popup should extend rightward from the touch point in that case, so it lines up with the touch and stays on screen.

In the touch-point branch, non-RTL layouts always get the same horizontal translation: touchPoint.x plus defaultOffsetX, minus the content's measuredWidth, plus the bubble container's shadowRadius. That puts the popup's right edge at the finger whatever direction was chosen. The RTL branch centres on the touch point and stays as it is. The bug is that isShowLeft is never checked here, so when the popup should open to the right, it still opens leftward and can leave the screen near the left edge.

I'll keep the current formula only when isShowLeft is true. Otherwise I'll start the popup at touchPoint.x plus defaultOffsetX and subtract shadowRadius, so the visible bubble edge, not its shadow padding, meets the touch. I'll leave the vertical translation alone. A test should cover touch points near both horizontal edges in LTR and check that the popup opens on the side isShowLeft selects, with the shadow inset accounted for.